Several activities marked as Hilt entry points declare the plain AppCompatActivity as their superclass and rely on a build-time bytecode rewrite to insert Hilt's generated base. Each one, including HelpSupportActivity, should name its generated base directly, so injection does not depend on that rewrite.

HelpSupportActivity carries @AndroidEntryPoint, implements NavigationDrawerFragment.NavigationDrawerCallbacks and Navigatable, and uses javax.inject.Inject fields. It extends AppCompatActivity directly. That short form only works if the Hilt Gradle plugin swaps the superclass for the generated Hilt_HelpSupportActivity after compilation. I want the class hierarchy to be explicit in source, so the activity extends Hilt_HelpSupportActivity and the now-unused AppCompatActivity import goes. The same edit applies to the other activities, such as NewsFlashActivity, ArticleActivity and the counseling and my-news screens. A per-activity edit keeps each file readable.

In the long form, Hilt probably needs to know the real base, so I still need to check how @AndroidEntryPoint is configured and whether the plugin setup agrees. The generated base should still extend AppCompatActivity, or toolbar, drawer and supportFragmentManager calls will break. A test should launch HelpSupportActivity and check that the injected fields are set and the drawer callbacks still fire.